A meeting that runs over several days shows up as one entry per day, but each entry's end is pushed forward by a day along with its start. Later copies then end after the real meeting does. Every copy should end when the actual meeting ends.

In GetItemResponseParser, the multiday expansion makes one copy per calendar day. It shifts both begin and end by dayCounter through incrementMultidayDate, so each copy keeps the full original duration. For a meeting that starts in an hour and ends 48 hours after that, the second copy therefore ends a day after the real end. That is wrong for display: nobody is in that meeting then. I could try to clip each copy to its own day, but the list only needs to know when the meeting is over. So I keep the begin shift and set each copy's end to calendarItem.getEnd(). The Javadoc describes the old full-duration shifting and needs rewording to match.

Dropping copies whose begin is already past stays as it is. The test in MeetingsFragmentTest uses a meeting from +1h to +49h, which should give two items. It checks that both share the same end, which pins down exactly the behaviour that changes.